A process model has no way to record which version of a process it is. Processes can exist in several versions, such as 2.1, that share the same label but are separate artifacts. Today nothing on the model tells those versions apart.

A process should carry an optional version, written as dot-separated integers. It must be readable and writable like the other process attributes, including through the reflective EMF API. Changes to it should notify listeners. A process whose version is never set should count as unset and keep behaving as it does now.

The process implementation handles its own features through number 24, the synchronous flag. That flag has a field with a default constant and a setter that fires a SET notification carrying the old and new values. It also has a branch in each of eGet, eSet, eUnset and eIsSet, plus an entry in toString. Nothing on the class holds a version.

I'll add the version as the next feature, ID 25, and give it exactly that treatment. I'm making it a String rather than a number. Dot-separated integers such as 2.1 are not really decimals, and a numeric type would blur values like 2.10 and 2.1. It would also fail on anything with a third component. The default is null, so eIsSet reports false until someone assigns a value. That way existing processes keep their current state and probably won't write an empty attribute when saved. eUnset puts the field back to that null default. I'm not making it an unsettable attribute; synchronous isn't one either, and a null check is enough here.

The reflective switch only works if the package metadata agrees with it. The Process interface needs getVersion and setVersion. The package implementation needs an accessor for the new attribute, a createEAttribute call for feature 25, and an initEAttribute declaring an optional EString named "version" with no default literal. The new accessor fetches index 20 of the class's own structural features, one past synchronous at 19. I want to confirm that this index and the ID 25 used in the implementation really name the same attribute. The package interface constants, and probably the ecore model and any serializers, need a look as well.

A test should check several things. Setting the version fires a notification with the old and new values. eGet(25) returns the value. eUnset brings it back to null, and eIsSet is false both before any set and after the unset. toString includes the version. Looking up the feature named "version" on the EClass should give ID 25, and the version should survive a save and reload.